After a ride is booked, cancelled and dismissed, a second journey planned from the home map does not show correctly on the offer screen. The destination and fares from the first journey can still show up in place of the new ones, so a passenger may see a price for a trip they are no longer taking. The offer screen for each new journey should show that journey's destination and only that journey's fares, fetched fresh. A regression test should walk through the whole sequence to keep this from coming back.

In OfferViewModelImpl, when a journey is set up, the code picks a base state. If the current booking is a NotPlacedBooking it reuses that booking's elnoViaState. Otherwise it starts a fresh RideTrackingState and keeps only the payment. It then writes the session journey's pickup, destination and vias into bookingRepository, and calls postDetails and fetchDate before launching the fetch. Nothing resets the offers already held in offerCache. So when the view model survives from an earlier journey, the old journey's offer items stay in the cache. They keep being shown and priced until the new fetch replaces them, and a late or partial result can leave them mixed in.

The fix belongs at that point. Right after the repository takes the new origin and destination, I clear offerCache and call updateOfferItems, so the list shows nothing stale before postDetails and the new fetch run. One alternative is to clear the cache when the ride is cancelled. That would spread the concern across the ride flow and still miss other ways back to the offer screen. Clearing where the journey is bound covers every entry path.

The edge case that matters is the cancelled ride. After cancellation the booking is probably no longer a NotPlacedBooking, so the base becomes a fresh RideTrackingState. The destination is still overwritten from sessionRepository.journey, so the destination should follow the new search. The fares are the part at risk. Calling updateOfferItems on an empty cache should give options with no fare yet, which the UI already has to handle while prices load.

The test has to follow the user's real path rather than set state directly. I will add a private BookingActivity extension, offersTo. It opens search from the booking view model and sets a term on the AddressListFragment's view model. It refreshes suggestions, settles, selects the first suggestion, confirms with the toolbar action, and then waits until the OfferFragment's options are non-empty and all have fares. The test then:
- books to "Rijksmuseum" through the fare's click and the confirmation dialog,
- waits for DriverDetailsFragment and a payment method label,
- requests cancellation and confirms the RideFragment dialog,
- waits for RideStatus.CANCELLED,
- settles and dismisses everything,
- plans a second journey to "Zuid".

For the assertions, I check the destination text and compare the "KLM Taxis" fare with the real price for the second journey. I get that price by building an OfferRequestBody from the repository's current elnoViaState, using toBookingLocation for origin and destination. I ask the legacy passenger API for offers and take the single one with fleetId "standard". I format its amount with CurrencyFormatter and expect it to equal the shown fare. This assumes the "standard" fleet maps to "KLM Taxis" in the fake backend, which I should check. Tying the expected value to the API for this exact journey means a leftover Rijksmuseum price cannot pass by accident.

The test needs the new imports: AddressListFragment, toBookingLocation, settle, OfferRequestBody, CurrencyFormatter, RideStatus, DriverDetailsFragment and RideFragment. I also need to confirm that dismissAll and the await helpers behave on the ride screens as the test expects.